The store's "view all" course pages have two paging bugs. First, on a category page, picking a different category chip while a page is still loading can mix the earlier category's late-arriving books into the new list, or can leave the offset and loading state wrong. Second, when a paging request fails, both the category/section page and the all-categories page stay stuck. The loading row and shimmer remain, and no later scroll ever asks again. I want a picked category to show only its own books, and a failed page to let the next scroll retry.

In AnyFeedCourseViewAllActivity, every fetchSubFilter call hands a SubFilterCallback that carries its own reset flag. It does not know which category pick it belongs to. If I scroll to the bottom while the science chip's page is in flight and then tap physics, the science append can land after physics resets the list. It then adds science books and bumps offset. onError is empty on both activities. The scroll listener sets loadingMore/loading before the request, and only a successful response clears it. So a single network failure blocks paging for good and leaves the loading row showing.

My fix is a counter on the activity that increments on every reset request, meaning a category pick. Each callback captures the value at creation, and both onSuccess and onError return early when it no longer matches. I prefer this over cancelling the in-flight call because the repository is callback-based, and I'd have to check whether it even exposes cancellation. Comparing the reset flag alone isn't enough either, since a stale non-reset page is exactly the bad case. onError should remove the loading row, hide the loading layout, and clear the flag. I'll do the same in AllCategoryViewAllActivity and fix its comment. While here, `subHome.data` should become `subHome?.data.orEmpty()`, which matches the existing null-tolerant total handling.

The tests should pin both behaviours. The first sets pageSize to 4 and loads science's first page. It then scrolls and immediately picks physics, idles the looper for a while, and asserts the list is exactly the four physics courses, offset is 4, and loadingMore is false. The second stops the server and scrolls both pages. It waits for the flags to clear with counts unchanged, then restarts the server, scrolls again, and expects the second pages to arrive.